The fast-scroll letter index on the patient list lists one letter per row, repeating letters, so letters do not line up with section numbers. An empty list makes the index lookups throw. The index should show one letter per group and jump to that group's first row.

Today getSections hands back mSectionLetters, which has one entry per row. The section numbers that getPositionForSection and getSectionForPosition work with come from mSectionIndices, which holds one start position per group, offset by headerViewCount. So the two disagree. I will build a per-group array instead. For each start index I take the letter at mSectionIndices[i] - headerViewCount, which is the group's first row. I am leaving mSectionLetters as it is because other per-row code probably reads it. The companion PatientListAdapter needs the same fix.

For an empty list, getSectionIndices returns null, and the length checks then throw. Returning an empty int array gives no sections and needs no null guards. A test should pin these cases. "Amy", "Ann", "Bob" with one header should give sections A and B, and section 1 should start at position 3. An empty list should give zero sections, position 0 for section 0, and -1 for position 0.